The video play screen starts a network request for a series' videos, and nothing stops that request when the screen closes. If the user leaves before the response arrives, the result still comes back on the main thread. It then tries to fill the episode list and start playback in an activity that is already gone. That can waste work, hold the activity in memory, or crash. The request should stop when the screen is destroyed. Other screens that reuse the same video loading should behave the same way.

Right now `loadVideos` is a static helper that builds an Rx chain. The chain goes from `commonRequest_get_string` through a Gson mapping, runs on `Schedulers.io()` and observes on the main thread. The helper returns nothing, so the `Disposable` from `subscribe` is dropped. `onCreate` hands it a lambda that calls `adapter.setData` and `play(...)`. That lambda captures the activity, its adapter and its views, and nothing ever cancels the subscription. A late response therefore touches a dead activity and keeps it alive until the request finishes.

I'll have `loadVideos` return the `Disposable` rather than take a lifecycle object or a `CompositeDisposable`. That keeps the helper simple, and each caller decides when to cancel. `VideoPlayActivity` stores it in a field and disposes it in `onDestroy`. Returning a value breaks no existing caller. `MoreCourseActivity` also calls this helper, so it gets the same field and `onDestroy` disposal. The agreement/privacy screen has the same pattern, so it gets the same treatment.

Disposing after the request has already finished or failed is harmless. Null matters only if `onDestroy` can run before the field is assigned. That would probably require `onCreate` to bail out before the load call, which I should check.

A test should launch the screen, destroy it before the request completes, then let the response arrive. It should check that nothing is set on the adapter and nothing plays. It should also check that the subscription reports as disposed.